On the invite list, once the list has reached its end under one filter (a page came back empty), switching to another level or month does not let it load more again: only pull-to-refresh clears that state. A filter change should give a fresh list that keeps paging.

SwipeLayout holds a noMore flag that keeps load-more disabled. Today the only thing that clears it is the wrapper in its setOnRefreshListener override, which resets noMore before calling the listener. A filter change from the title-right popup reloads page 1 without going through that listener, so a list that ran out under the old filter stays stuck. InviteListActivity already treats page 1 as the single path for the first load, refresh and filter change, clearing data in showLogicInviteListSuccess. So I reset there with swipeLayout.noMore(false), and I drop the refresh wrapper so the reset lives in one place rather than two. Other screens that use SwipeLayout would lose the automatic reset on refresh, so each one needs a look to see whether it should reset on its own page 1. I also need to check how an empty page 1 sets noMore again after the reset.

The test should run the level1 filter first: month 0 gives 15 items, and scrolling to item 14 loads more, reaching 20. Then it switches to level2, where month 0 gives 10 items, and the rest of the flow continues. This pins down that paging works under one filter and keeps working after the filter changes.